View lookups across the app still fetch a generic view by id and then cast it to the concrete widget type, for example the three blur option TextViews in the wallpaper bottom sheet. Use typed lookups instead, so the code is cleaner and no longer carries redundant casts or the warnings they raise.

In PreviewThemeActivity the wallpaper bottom sheet inflates custom_sheet_wallpaper. It then fetches lock_screen, home_screen and all_screen with an untyped findViewById and an `as TextView` cast. The close button a few lines further down already uses the generic form, findViewById<TextView>. I want the three blur views to match that form, so I pass the type parameter and drop the cast. The adapters follow the same pattern. They use findViewById<View> followed by a cast, inside lazy delegates in their ViewHolders. There are leftover casts elsewhere too, such as `holder.rcvItem as RecyclerView` and `mLayoutManager as ScollLinearLayoutManager`, which should go once the types are inferred.

Behaviour should stay the same. The generic call still casts internally, so a layout whose view under one of these ids is not the expected type still fails. In the WidgetAdapter holder the comment should say "lookup" rather than "cast". No new test is needed. A build with no new type errors, plus opening the wallpaper sheet and tapping each option, should confirm it.